Across the painting app's task-click handlers, the same few helper jobs are reached through different library entry points. Reporting a click token goes through StringUtils.handleToken in one place, PrefsExtensions.saveToken in another, and AppUtils.saveToken in a third. The "enter ad shown" task-id set is read and written through MiscPrefs, SharedPrefsManager or HighlightPatternPrefs.getSetPref, depending on the file. This makes the handlers hard to compare and easy to get out of step. In the task detail listener, each of these calls should use the same shared helper the other click listeners use, with unchanged behaviour.

In TaskDetailListener, the click path logs through EventTracker and then, for a non-empty paFrom, calls StringUtils.handleToken. Since paFrom is hard-coded to "", that branch never runs today, but it should still point at the right helper. The check for whether an enter ad was already shown wraps the "misc_prefs" SharedPreferences with PrefsExtensions.wrapPreferences and reads the set with StringUtils.getStringSet. The matching write path uses MiscPrefs.getStringSet and putStringSet, then notifies DataChangeNotifier with "type_shared_preference". None of this is wrong in behaviour. The problem is that the sibling listeners (TaskClickListener, RecommendItemClickHandler, RankingTaskClickListener) are moving to one set of names, and this file would otherwise be the odd one out.

I am doing a straight rename rather than pulling the read and write of the shown-ad set into a shared helper, even though all four listeners repeat that logic. Doing only the rename keeps the change mechanical and reviewable. So token reporting becomes TokenReporter.report, the wrapper becomes PrefsExtensions.wrap, and the set read uses PrefsExtensions.getStringSet. The persisted set uses HighlightPatternPrefs.getStringSet and putStringSet. The key "prefTaskIdSetShownEnterAd" and the "misc_prefs" file name stay exactly as they are, so stored data keeps working. The imports change to match: MiscPrefs and StringUtils go, HighlightPatternPrefs and TokenReporter come in.

One edge case remains: the write path still casts the returned set to HashSet<String> before adding. That only works if HighlightPatternPrefs.getStringSet returns a mutable HashSet, which needs a look. A test should cover two things. Marking a task shown and then querying it should return true. The task-id set should round-trip through "misc_prefs" with the same key as before. The StringUtils and MiscPrefs helpers being dropped here probably still have other callers to check.